The shared base activity sets up its action bar through methods with unclear one-letter names instead of the support ActionBar's public calls. The toolbar's back arrow should close the screen when there is nowhere to navigate up to. The custom title view, back icon and existing title should show consistently on every feature screen.

FeatureActivity overrides a method called h() that calls super, and calls finish() when the result is false. Nothing shows that h() is the framework's up-navigation hook, so tapping the back arrow probably never reaches this logic. The ActionBar setup has the same problem. Calls like ab.a(true), ab.b(R.drawable.ic_back), ab.a(R.layout...), ab.b(), ab.c(true) and ab.b(false) only make sense if I read them against the support ActionBar API. I map them to onSupportNavigateUp, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setCustomView, getTitle, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled.

The fix is to use those real names and keep the order and logic the same: any existing title moves into the custom view through setActionBarTitle before the default title is hidden. Overloads of b are easy to mix up, so I match each by its argument type. Other activities probably use the same unclear names and need a look. A test should check that the up action finishes a root feature activity and that the custom title shows the activity's label.